Several view models and loaders import model types under import aliases, such as Playback as ListScreenHost, SeriesModel as CatalogItem, MovieModel as SearchItem, LiveModel as LiveChannel and PlaylistType as SourceType. Readers have to map each alias back to the real type, and searching for usages by type name misses these files. Use the real type names everywhere, with no change in behaviour.

In ListFilterViewModel, `models.Playback` is imported as ListScreenHost, and the class implements it under that name. SeriesModel is imported twice, once directly and once as CatalogItem. The state flows `items`, `rawItems`, `_filteredItems` and `filteredItems` are typed with the alias. So one type is reached by two names in the same file. This probably came from a gradual rename that never finished. The clean fix is to drop the aliases and write Playback and SeriesModel directly. I won't rename the model classes to match the aliases, because that would ripple through every other user of those models.

The same cleanup has to go through the sibling files that use aliases: LiveViewModel, SearchViewModel, LoadChannelsAction and XtreamLoginCoroutine. Every `when` branch and cast in LoadChannelsAction has to move to PlaylistType and LiveModel together. Otherwise the file won't compile. Nothing here changes types or behaviour, because an alias is only another name for the same type. A successful build is the main check. I should also grep for any remaining `import ... as` alias forms in files I haven't touched yet. Existing view-model tests should keep passing unchanged.